The ad configuration code still uses the old `adinfo.AppInfo` and `adsdk.AdSdk` types to pass the app's store URL. It should hand the store URL to the PubMatic OpenWrap SDK so ad requests carry the correct application info.

Right now AdConfig builds an AppInfo from the adinfo package, sets the Play Store URL on it with setStoreUrl, and passes it to AdSdk.setAppInfo. A MalformedURLException only logs a message and AppInfo is still passed. The integration needs to go through PubMatic's OpenWrap SDK instead, which uses POBApplicationInfo and OpenWrapSDK, with the methods setStoreURL and setApplicationInfo. I import those classes under the old local names, AppInfo and AdSdk. That way the body of AdConfig stays nearly the same and only the two method calls change, rather than renaming every use site.

The try/catch and the Japanese log message stay as they are. The build dependencies probably also need the OpenWrap artifact, and the old adinfo and adsdk packages should be checked for other callers before anything is dropped. A test should confirm that the application info registered with OpenWrapSDK carries the expected store URL.